The printer's Bluetooth class is full of bare numbers whose meaning is only known by reading around them: the "busy" error code that callers receive (written as 345 in some places and 0x159 in another), the codes 1 and 2 for "can't start a new job" and "battery reading not accurate", the 6000 ms scan window, the "@" between device name and address, the scan mode 1, and the API level 30. The plugin module that reports these errors repeats the same numbers. I want every value named once and shared by both sides, with no change in behaviour.

Right now the class sends its "printer busy" signal in several methods by posting a MESSAGE_CODE_PRINTING_STATE_CHECK_ERROR message with arg1 set. Most of those sites write 345, but one, the path guarded by busy && !refresh, writes 0x159. That is also 345, so the behaviour is consistent today, but nobody reading the code would know that without converting the hex. The handler then maps arg1 into the error code passed to connectListener: 0x04 becomes 1, 0x06 becomes 2, 345 passes through as 345, and anything else becomes 1. The plugin module switches on those same three numbers to choose its log message. So the contract between the SDK and its caller lives only in repeated literals on both sides.

The need is readability and a single source of truth. If anyone changes one of these codes on one side only, the module's switch stops matching without any warning. I want the three error codes defined as named constants in VsonPtConfig, which already holds shared state like supportPrintLabel, and used everywhere: in every message.arg1 assignment, in the handler's mapping, and in the module's onPrintingStateCheckError switch. The raw status bytes 0x04 and 0x06 stay as literals in the case labels, because they are values read from the device, not codes we define.

While I'm at it, the other magic values get the same treatment. The scan timeout of 6000 passed to the delayed scan-finish runnable becomes a config constant, and so does the "@" separator used to build the "name@address" strings added to scannedDevices. DEFAULT_SCAN_MODE of 1 is exactly ScanSettings.SCAN_MODE_BALANCED, so I use the framework name instead of a private constant. The two SDK_INT >= 30 checks in the chip and firmware setup become Build.VERSION_CODES.R, which is the same level.

There are some constraints. These constants appear as case labels in switch statements, both in the handler and in the module, so they have to be static final int compile-time constants, not values computed at runtime. The values also have to stay exactly the same: the start-new-job error must still be 1, the electricity error 2, the send/busy error 345, the scan time 6000 and the separator "@". Otherwise the "name@address" strings that callers probably split change format, and any integrator comparing against the old numbers breaks. There is a small trap in the handler switch: the case label for the busy code and the value it maps to are now the same constant, and that constant must not equal 0x04 or 0x06, or the switch won't compile with duplicate labels. 345 doesn't collide with either, so that's fine.

Besides this class, VsonPtConfig must declare the new constants, and the plugin module's switch should use them so both sides read from one place. Other callers that parse the scanned-device strings or check these codes should probably be reviewed to see whether they also hardcode "@", 345, 1 or 2, and switched over where they do.

Behaviour should not change at all, so tests should lock that in. Each busy path, including the one that used 0x159, should deliver 345 to onPrintingStateCheckError. Status bytes 0x04 and 0x06 and an unknown byte should map to 1, 2 and 1. Scanned entries should still read "name@address", and the scan should still finish after the same 6000 ms delay. The constants' literal values deserve their own assertion so any later edit to them is caught.